The Payroll Check Detail report, when run with details included, leaves out the "Employee Totals" line for the last employee. Sometimes it also leaves a check's hours blank, or shows them as zero, when the check does have hours. Every employee should get a subtotal, and the hours should line up with the right check, so the report adds up.

Two separate faults exist. In the merge loop that attaches hours to income records, hoursIndex is advanced when the hours record is fetched, before it is compared. When the hours record sorts after the current income record (a later employee, or a later check for the same employee), the loop breaks, but that record has already been skipped. The next income record can then never match it. I'll read the record at hoursIndex without advancing. I'll advance only when the record sorts before the income record and is skipped, or when it matches and its hours are saved. If it sorts after, it stays in place for the next income record.

The other fault is at the end of the table loop. Subtotals are probably added only when the employee id changes, so the final group never gets its totals before addGrandTotals runs. I'll add the pending totals there, guarded by currentEmployeeId != -1 so that an empty report gets no empty subtotal. The test should check that a second "Employee Totals" line appears with the last employee's figures, with the grand totals unchanged.